Our Robolectric UI tests press buttons, rows and icons by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled or not clickable. A real user could never trigger those, so a screen could break in a way people would see while every test still passes. I want each test that presses something to go through one shared action that behaves like a real user's tap and fails loudly when the target could not actually be tapped. Covered flows include sign-in, OTP, profile edit, sign-out, notifications, events and MCQ tests.

Right now every interaction in these tests is a bare `performClick()`. The targets include the notification icon (`clNotification`), the profile edit row (`llEdit`), the edit screen's `btnUpdate` and `circleImageView`, the sign-out dialog's `btnYes`/`btnNo`, and the web view's `btnSubmit` with the confirmation alert behind it. The other test classes use it for RecyclerView rows, the OTP `timer`, `btnPrev`/`btnNext` and so on. `performClick()` just invokes the registered `OnClickListener`. It does not care whether the view is `VISIBLE`, whether an ancestor is hidden, or whether the view is enabled or clickable. A test can therefore "tap" a button that the user cannot reach and still go green.

That is the gap I want to close. The assertions after each click check navigation destinations, stored prefs and server state, but nothing checks the precondition that a person could have pressed the thing at all. One case makes this concrete: a questions test asserts that `btnPrev` is `INVISIBLE` on the first answer. If some test ever pressed it there, `performClick()` would happily run the listener.

I considered three options. One is Espresso's `click()`, which checks visibility constraints, but pulling it into these Robolectric tests means changing how every view is located, since they currently go through `bindingField`, `shownIn` and raw view holders. Another is an explicit visibility and enabled assertion before each `performClick()`. That works, but it is repetitive and easy to forget in the next test someone writes. So I am going with a single extension on `View` in the shared test package, next to `ShellRun`, `bindingField` and `shownIn`. It verifies that the view is shown, enabled and clickable, fails with a message naming the view if not, and otherwise performs the click. Call sites keep their shape and only the verb changes. The test classes in subpackages need an import for it. This file probably sits in the root package and so needs none, but I should confirm that.

There are edge cases to think through. RecyclerView rows only have attached, visible view holders after the tests' manual `measure`/`layout`, which they already do before tapping, so the check should still pass there. Dialog fragments such as `SignOutFragment`, `AlertDialogFragment` and the comment bottom sheet live in their own window, so "shown" has to be judged relative to that window, not the activity. The OTP `timer` becomes a real tap target once it reads "Resend code". If the helper requires clickability, that view must actually be clickable at that moment, which is a good thing to be forced to confirm. Root-level views like `itemView` may rely on a listener rather than a `clickable` XML attribute. Setting a listener makes a view clickable, so that should be fine.

Beyond this file, every other test class that currently calls `performClick()` on a view gets the same substitution: account flow, events, notification list, questions/jobs and the rest. Any that remain after the switch should be deliberate. If a tap now fails, that points to either a genuine UI bug or a test that was pressing something unreachable. Each of those needs a look rather than a workaround.

As for what the tests should pin down, the existing flows should keep passing unchanged with the stricter action. Ideally a small direct test of the helper also shows that it refuses a `GONE` or `INVISIBLE` view, a view under a hidden parent and a disabled view. It should also show that the listener does not run in those cases, so the stricter behaviour cannot quietly regress later.